Screens that send a shop id to the server get it from several places. Most use ShopManager.getInstance().getStoreId(). Some use ShopManager.getCurrentShop().getStoreId(). At least one imports ShopManager from a different package (telnevik.store rather than telnevik.shop). The market search screen builds its goods list, load-more and distribution-add requests this way. The wanted outcome is that every request carrying shop_id, across these screens, reads the store id from one shared session source. That way the current shop is always the same everywhere and is defined in one place.

MarketSearchActivity adds "shop_id" to three requests: the first-page MARKET_GOODS_LIST call, the loadMore call that asks for the page after the current one, and the DISTRIBUTION_GOODS_ADD post with the joined goods ids. All three read ShopManager.getInstance().getStoreId(). Other screens mix getInstance() with getCurrentShop(), and ProfitSettingActivity imports a ShopManager from telnevik.store. The idea of "the current shop" is therefore spread across more than one holder and more than one accessor. Any request could end up with a different id than the rest if those holders drift apart.

The fix is to make every caller read through one session-level holder, SessionManager in com.calderio.mother.manager.session, using getInstance().getStoreId(). Adding yet another accessor to ShopManager is not enough, because that still leaves two ShopManager imports in play. Putting the store id on the session object instead gives login and shop switching a single place to update.

In this file only the import changes, along with the three call sites. The other parameters ("type", "q", "page", "goods_id") and the request flow stay as they are. The same swap is needed in VerifyCouponActivity, the shipping ItemActivity and ItemEditActivity, ProxyActivity, ProfitSettingActivity, IncomeActivity and probably more. I still need to search the project for any leftover ShopManager references. I also need to check that SessionManager actually has its store id set by the time these screens open; otherwise shop_id would go out empty. A test should fix a store id in the session and assert that the search, load-more and add requests all carry exactly that shop_id.